When a lifecycle hook on a JSObjectImpl throws, the failure is only logged and the caller carries on as if the hook had run. Callers then work with an object whose initialization or teardown silently failed. The hook's own exception should be logged and also reach the caller, so the failure is visible where it happens.

Today callMethod invokes the hook by reflection and catches InvocationTargetException alongside the other reflection failures, logging the error and returning normally. That is fine for lookup or access problems, which stay logged and swallowed. It is wrong for an exception thrown inside the hook itself, because the object is left half set up and nothing downstream notices. So in the InvocationTargetException branch I keep the log call and then rethrow the unwrapped cause. I don't rethrow the InvocationTargetException itself, since that would force checked-exception handling on every caller and hide the real type. A RuntimeException or Error cause is thrown as is. Anything else, meaning a checked exception, gets wrapped in a RuntimeException.

The Javadoc on callMethod and the class comment both promise that hook failures are swallowed, so they need rewording. Callers that relied on silent continuation probably need a look. A test should have a hook throw an IllegalStateException and check that the same instance comes out of the call. It should also check that a checked exception arrives wrapped, and that a missing method still does not throw.